The IIdentityTagsProvider interface publicly exposes a mutable viewForShowing property, so any caller can change which screen's tag filtering a provider applies. That filtering is an internal concern of each provider. Callers should no longer be able to read or set it through the interface.

Right now IIdentityTagsProvider declares viewForShowing as a var, documented as the screen the tags are shown on, with tags hidden on that screen left out. DefaultIdentityTagsProvider overrides it with a default of ViewForShowing.NONE, and CustomListCategoryProvider and a second DefaultIdentityTagsProvider do the same. Because it is part of the interface, anything holding the interface type can read or mutate it. I want the prefiltering state owned by each implementation.

My plan is to drop the property from the interface and make each implementation's field private, keeping the NONE default. That is simpler than moving it into a separate interface or adding a read-only getter. I still need to search for any external reads or writes of viewForShowing, which will fail to compile once it is private and need rework. Tests that set it directly will need adjusting. A test should check that, with the default NONE, filtering behaves as it did before.